The channel parser uses unclear names: its logging tag is called TAG4, and the loop over channel URL entries reuses the generic name obj for each entry. Both make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

CategoryChannelParser keeps its log tag in a static field called TAG4, set to the class's simple name and used only by the static log helper. The suffix carries no meaning and departs from the usual TAG convention. Inside the loop over url_array, each element is fetched into a local named obj before its "url" string is read. That name is vague, and a generic name like obj probably also collides in a reader's head with other objects handled nearby in the parsing method, so urlObject says what the value is.

This is a pure rename. The tag string, the null handling (a null element leads to a null value), and the blank-URL recording all stay the same. TAG4 is package-visible, so I need to check whether other classes in the package refer to it. I believe nothing does, but I still need to confirm it before renaming. A SettingsBase field named TAG would now be hidden, which is harmless here. No new test is needed beyond checking that parsing and log output behave as before.